The C10 (XML) and C15 (JSON) camera families each carry their own identical copy of how a command is sent over Wi‑Fi: a GET with custom=1 and the cmd parameter, returning the reply body. Two copies can drift apart, and each new family that talks the same way would need a third. The sending behaviour should live in one place, while the C10 and C15 families keep working exactly as they do today.

CameraCmdSourceData declares request(cmd, par, str) as abstract, so every family supplies its own. CameraC10XMLSourceData and CameraC15JsonSourceData both implement it with the same body, CameraUtil.readBody(CameraUtil.getResponse(new WiFiCommand(cmd, par, str))). They differ only in how the reply is read, through toJson. I turn request into a concrete method in the base class with that body. Then I delete the two overrides and the WiFiCommand and CameraUtil imports they no longer use. Still to check: the C15 file may use CameraUtil elsewhere, so I confirm before dropping that import.

I prefer a default over a separate helper that each subclass calls, because a helper still leaves two overrides to keep in step. A family that travels some other way can still override request. toJson stays abstract, since the reply format really differs. The class doc and the request doc change to say that the default is a GET /?custom=1&cmd=.. and that only other families override it. Any other subclass of CameraCmdSourceData that overrides request is unaffected, but it is worth checking that none relied on the abstract method to force an override. A test should pin down that C10 and C15 commands still build the same WiFiCommand and return the body bytes unchanged.